When a teacher edits an existing group and opens 选择成员, the group's current members do not show as ticked. Because of that, a member cannot be removed by unticking her. The picker should open with the current members already ticked, so that unticking one and confirming removes her from the group.

QunListPeopleVo.toCheckedList turns the group's teachers and students into QunPeopleCheckedItemDto entries. It sets st_and_tc_id, tea, name and the other display fields, but it never sets uniqueId. The people picker probably matches its rows against the preselected list by uniqueId, which takes the form "tc_<id>" or "st_<id>". The current members therefore never line up with any row and appear unticked. I prefer to fill in uniqueId with that same prefix scheme when the list is built, rather than teach the picker to compare st_and_tc_id plus tea. That keeps one way of identifying a person. It also matters that a teacher and a student can share a numeric id, and the prefix keeps them apart.

The edit-group test in NoticeTeacherTest should cover the whole flow. It opens the picker from flSelect and waits for the six names to appear. It taps 王小丽(王志强) to untick her, confirms with 确认添加, and returns to the edit screen. It then asserts that she is no longer listed, before the group is renamed and saved.